Several activity classes carry comments that no longer match the code around them. Above `rootLayout.setOrientation` a comment says "1 is LinearLayout.VERTICAL", but the call already passes the named constant `LinearLayout.VERTICAL`, not the literal 1. The same line ends with a trailing `// VERTICAL` that repeats the argument. Some comment lines, such as the ones about `AdLogger.placeImageView` and `FrameLayoutFactory.placeFrameLayout`, run far past the width the surrounding comments keep to. Comments should describe the code as it is and wrap consistently so the files read cleanly. Runtime behaviour must stay the same.

Today `rootLayout.setOrientation(android.widget.LinearLayout.VERTICAL)` has a comment above it that begins "1 is LinearLayout.VERTICAL" and a trailing `// VERTICAL` after it. Both explain a literal that is not in the code, because the call already names the constant. The sibling activities show the same pattern: a "-1 is ViewGroup.LayoutParams.MATCH_PARENT" note sits above `setLayoutParams` calls that already pass `MATCH_PARENT`. A reader would look for a 1 or -1 that is not there. So the fix is to drop those clauses, and the trailing comment, and keep the parts that still say something useful: children stack in `addView` order, and the root scrolls inside its ScrollView.

The other problem is line length. Most comment lines wrap near the column where `// Arguments are left, top, right, bottom...` and its neighbours end. A few do not: the note above the first `AdLogger.placeImageView` call, the "This is the last AdLogger.placeImageView call" line, and the `FrameLayoutFactory.placeFrameLayout` explanation. These probably overran when a class name was spelled out in full. I will rewrap them to the same width and keep their wording exactly, since the facts they state still hold. The arguments are numbers first and view last for both helpers, and each call site keeps its own order. Rewriting the sentences would risk changing their meaning for no gain.

I could instead switch the code to literal 1 and -1 so the comments become true again. That goes the wrong way: the named constants are clearer, and the comments only existed to make up for literals. Deleting the explanation is the right choice.

No statement changes, only comments, so behaviour cannot move. The same cleanup is needed across the other activity classes with the same boilerplate. I should still check the classes not covered so far for leftover "1 is" or "-1 is" phrasing and for overlong lines. There is no behaviour to test. A compile check confirms that no comment edit broke a line of code. A line-length lint, if the project has one, would keep the wrap width from drifting again.